Three display bugs in the circle post list. When a post's level info is missing, a recycled row keeps the level badge of whatever post it showed before. Whether a tap opens a post should depend on that post's own content being truncated, not only on shared adapter state. And very large images (over 16384 px on a side, or over 16777216 px in total) get thumbnails with a wildly inflated width. Rows should always show their own data, and large-image thumbnails should keep their proportions.

Right now the level badge is set inside a try block, and if `getLvIfo()` or `getVIP` throws, the catch only prints the stack trace. Because RecyclerView reuses holders, `levelImage` keeps the previous post's badge. Clearing the drawable in the catch means a post without level info shows no badge. I'm updating the comment above the block so it no longer says the image is left unchanged.

For the content text, the `onEllipsize` callback writes into the adapter-wide `ellipsized` field. That flag is shared across every row, so the click handler can't tell whether this row is the truncated one. I want per-row state that the click listener can read. A one-element final boolean array created in the bind is the simplest thing the anonymous callback and the click listener can both capture. I keep the existing `ellipsized` check and its reset as they are, because other code may rely on that field. That still needs a look. A test should bind a post whose content ellipsizes and check that tapping it does not call `onPostClick`. It should also bind a short post and check that the tap goes through.

In the thumbnail sizing, `ceil` is the pixel count divided by 16777216 (the name is misleading, since nothing is rounded up). The height is divided by it, but the width is multiplied, which blows the width up instead of shrinking it. Dividing both by the same factor keeps the aspect ratio. A test with something like a 20000×1000 image should check that both thumb dimensions shrink by the same ratio.